The fee-history screen's binding class uses bare numbers for its variable id and the toolbar's whole-object field id. Those numbers drift whenever the generated id table is regenerated with new or reordered variables. A view model can then be silently rejected, or its change notifications sent under the wrong id. The binding should follow the project's generated ids.

Today `setVariable` accepts the view model only when `variableId` equals 31. `setViewModel` sets dirty bit 0x2 and calls `notifyPropertyChanged(31)`. `onChangeToolbar` marks the toolbar dirty only when `fieldId` is 0. Nothing ties these literals to the generated BR table. If that table shifts, `setVariable` returns false for the real id, and observers hear about a different property. Sibling bindings (pay, language, coupon, debug, account settings, modify password, the fee adapter) carry the same problem and need the same fix.

I reference `com.evrelin.bitdeer.BR.feeVo` and `BR._all` by their fully qualified names. This matches how the file already qualifies `ToolbarBinding`, and some siblings add an import instead. Either way the accepted id and the notified id now come from one constant and cannot diverge. The comment that still says "Id 31" probably needs a look, since it may no longer hold. A test should check that `setVariable(BR.feeVo, vm)` returns true and stores the model. Any other id should return false. A toolbar change under `BR._all` should set bit 0x1 and leave the 0x6-masked view-model path alone.